The data-binding classes for the braridor fragment, the tarot menu, the cards menu and the add-profile screen refer to views, drawables, animations and layouts by bare integers such as 2131362480 or 2130772018. Nobody can tell which view or resource a line means. These values are also only valid for one particular build of the resources. Any resource edit can shift them, and then bindings will attach to the wrong views or crash. I want these classes to refer to resources by name, so they stay correct when resources change and a reader can see what each line touches.

Right now the braridor fragment binding fills its static viewIdIndices table with raw integers as keys, each mapped to a binding slot from 15 to 53. The click handler does the same for other resources. It passes 2130772018 and 2130772019 to overridePendingTransition after launching PaidActivity and MyNumbersActivity. The gender toggles load 2131230942 and 2131230943 as backgrounds. The partner-number picker builds nine NumberItem entries from literals, then calls dialog.setContentView(2131558476) and looks up two views with findViewById by number. Every one of these is a value the resource compiler happened to assign. That is the root of the problem: the code depends on a numbering it does not control.

I'll swap each literal for its R constant from com.rentato.runic.runes.R, and import that class. For the view table that means R.id.iconArrow, R.id.todayDate, R.id.toolbarTitle and so on. The animations become R.anim.push_left and R.anim.push_out. The gender backgrounds become R.drawable.gender_unselected and R.drawable.gender_selected. The number images become R.drawable.number_1 through number_9. The dialog uses R.layout.dialog_partner_number with R.id.numberList and R.id.iconImage. I considered two other routes. One is keeping the numbers with a comment beside each. The other is resolving names at runtime through getIdentifier. Comments would still go stale silently. The runtime lookup is string-typed and slower, and it would only fail at runtime. R constants are checked at compile time and follow the resources automatically.

The main risk is mapping a number to the wrong name. The slot values must not change, and neither must the order of the puts. Some numbers appear in several binding classes, and each has to resolve to the same name everywhere. For example, 2131362480 becomes iconArrow and 2131362535 becomes toolbarImage in the tarot, cards and add-profile bindings too. The gender cases need the most care. Case 5 gives the male icon the unselected drawable and the female icon the selected one, and case 4 does the reverse. If I mixed up 2131230942 and 2131230943, the highlight would invert. The dialog view looked up as iconImage is cast to TextView and given text, so its type needs a look to confirm the cast still holds. The switch case labels are callback ids, not resource ids, so they stay as they are.

The same conversion applies to the tarot menu binding, the cards menu binding and the add-profile binding. Each gets the R import, and its view-index table and transition calls switch to named constants. Other binding classes probably carry the same pattern and still need a look.

Using R.id values in a SparseIntArray static initializer is fine even if the constants are not compile-time final, because nothing here uses them as switch labels. Behaviour at runtime should be identical for the current resources. That only holds as long as each name I choose really matches the old number.

A test should inflate the braridor layout through the binding and check that each indexed slot holds a non-null view of the expected type. It should tap male and then female and assert which icon got which background and what the genderLabel text is. It should open the partner dialog and check that the list has nine entries and the title reads "Choose Partner Number". Finally, it should start PaidActivity and MyNumbersActivity without a resource-not-found error.